On the dimming light screen, the brightness bar jumps to whatever value a device report carries, even while the user is still dragging it. Also, after a successful control result, the bar snaps back to an old value instead of the confirmed one. Reports should not fight the user's finger, and a confirmed result should stick.

Right now `isNoProcessProperty()` returns `!isMoving && mHandler.hasMessages(500)`. Because of the `!isMoving` term, it is false whenever the finger is down. So `onPropertyReport` goes straight to `seekBarLight.setProgress(value2)` mid-drag, and the thumb jerks under the user. The only window where reports are held back is after release, while the message with what 500 is pending; by the comment, that is 10000 ms. The condition should be a disjunction: skip the report while moving, or while that message is pending. I'm changing the operator rather than adding a separate guard in `onPropertyReport`, which keeps the one predicate and whatever else-branch it feeds.

In the result path, on success (`result == 0`) I call `setProgress(currentLightProgress)` without ever updating that field. The bar therefore restores a stale value. I'll assign `currentLightProgress = value2` before that call. A test should check two things. First, a report during a drag leaves the progress alone. Second, a successful result leaves the bar and `currentLightProgress` at `value2`.